The chooser screen's code is misleading to read. The local name for the first "Opret" button (Button01) is the one that fits the second button, and the reverse. The method the support button calls has a name about closing the activity, though its own comment and its body ask whether the user wants to call support and only the positive button places a call. This makes the screen easy to misread and easy to break when someone edits it. Please make the names match what each element really is and does, with no change to what users see or how taps behave.

Today `onCreate` looks up Button01 into a local called `slutseddelbil` and Button02 into one called `slutseddeltillaeg`. Both get `initTypeface`, the text "Opret", and a click listener. Inside the screen-size callback, each one then gets the same layout helper as `arkiv`. That is `setDefaultLayoutParamsSmallScreenRight2` for small and medium screens and `setDefaultLayoutParamsTabletScreenRight2` for xlarge and tablet. Large screens keep the XML defaults. The support button's listener calls a private method, `showCloseActivityDialog`. Its javadoc says it asks whether the user wants to call support, and its body builds an `AlertDialog` where only the positive button places a call.

The trouble is purely naming. The variable names are swapped relative to the buttons they hold: Button01 is the "tillæg" entry and Button02 is the "bil" entry. The dialog method's name describes something it does not do. Nothing is functionally wrong, but anyone reading the screen-size blocks or the listeners would come away with the wrong idea.

My plan is to swap the two local names, so Button01 becomes `slutseddeltillaeg` and Button02 becomes `slutseddelbil`. I will also rename the dialog method to `showCallSupportDialog` and update its one caller in the support listener. I considered keeping the names and adding comments, or renaming the layout ids themselves. Comments beside a wrong name still leave the wrong name in every later use. Touching the ids would reach into the layout XML and anything else that refers to them, which is more than this needs. Renaming locals and a private method stays inside this class.

In the screen-size callbacks I will reorder the calls so `slutseddeltillaeg` comes first and `slutseddelbil` second in each block. That keeps the visual order matching Button01 then Button02. Each button still receives exactly the helper it received before, so layout on every screen class stays as it is. I will leave the "Opret" text and the typeface setup untouched.

The one edge case I need to check is the click-listener bodies. They are anonymous classes in the same scope, and the locals are `final`. If either body refers to `slutseddelbil` or `slutseddeltillaeg` by name, a blind swap would silently point it at the other button. So I will read both bodies and rename any such reference consistently with the button it belongs to. The same goes for any later use of these locals further down `onCreate`, which still needs a look. `showCloseActivityDialog` is private, so the only callers live in this class. Renaming it cannot affect other code, but I will search the class for any second call site.

Since this is meant to be behavior-neutral, a test should pin down the behavior rather than the names. Tapping Button01 and Button02 should lead to the same destinations as before the rename. Both buttons should still read "Opret" with the custom typeface. Tapping the support button should show the call-support dialog, which is cancellable and places a call only from the positive button. If there is an instrumentation test for this screen, running it unchanged before and after is the check I care about.